The Javadoc in RecipeIngredient refers to "p.NullSkip" and "node.i". Neither is a name the code actually uses, so readers cannot match the docs to the code. The comments should name the real identifiers, SoapPrimitive.NullSkip and node.hasProperty, the same way the sibling model classes do.

The getProperty Javadoc says four of the fields return "p.NullSkip" in place of null. The constructor Javadoc says a field stays null when its name fails "node.i". Those short names are unclear and match nothing a reader can search for. The code itself returns SoapPrimitive.NullSkip and guards each field with node.hasProperty. The behaviour is already right; only the wording is off. So I am fixing the text to the real identifiers, which is the same correction the other serializable models such as RecipeInfo, Banner and Shop are getting.

I could reword the comments more broadly. I am keeping the sentences as they are and only swapping the names, so the documented contract stays the same: title is returned as is, the other four use the skip marker, other indices return null, and null input leaves every field null. There is nothing to test, since no code changes. A compile check is enough, and so is a quick grep for any remaining "p." or ".i" references in comments.